The chat screen misbehaves in several ways. After the screen is paused and resumed, the partner's typing, online and last-seen indicators stop updating. A reload can hide the date header on the first message. Newly sent or received messages do not always show up as new rows. Push messages from people other than the current partner show up in this conversation. A host activity that implements the chat state listener is still rejected when attaching. The chat should stay live across pause and resume and show only this conversation's messages, correctly dated.

The fragment registers four Firebase listeners: typing, online, unread and last-seen. The new comment I am writing says they are added when the view is created, which is probably onCreateView or onViewCreated; I should confirm that. Today onPause removes all four, after writing the not-typing status. Nothing adds them back in onResume, so after a pause and resume the screen is still visible but deaf to the partner's status. I will move the removal into onDestroyView so registration and removal follow the same lifecycle, and keep the null checks for listeners that were never created. I leave the not-typing write in onPause, because the partner should stop seeing "typing" as soon as we leave. Re-adding the listeners in onResume would also work, but it would duplicate the setup code and risk double registration.

Date headers depend on dateChanged, which compares each label with lastDateShown, a field that keeps its value across calls. The current comment admits this: a reload in onResume carries on from the last label of the previous pass. If the first message of the new pass has the same label as the last one of the old pass, that message loses its header. Resetting lastDateShown to an empty string at the start of decorateWithDates makes each pass independent. A label of Mon, Mon, Today still gives visible, gone, visible. I also need to update the method comment so it no longer describes the carry-over.

Both the send path and the pushNotification branch add a MessageInfo to the end of messages and then call notifyItemChanged on the new last index. That tells the adapter an existing row changed while the item count grew, so the new row may not appear and RecyclerView can end up inconsistent. notifyItemInserted on the same index is the right call. The scroll to the end stays as it is.

The broadcast receiver builds a message from any push payload, whichever device sent it. A message from someone else lands in the open conversation and may even trigger the seen-status thread. I will read AppUtils.deviceIdKey from the JSON first and return early unless it matches chatPartner.getId(). Because getString throws if the key is missing, the existing JSONException handling still drops malformed payloads, so that path keeps working.

onAttach checks for Callbacks.EmptyCallback but casts to OnChatStateListener. A host that implements only the listener gets the RuntimeException. A host that implements only EmptyCallback gets a ClassCastException. Checking instanceof OnChatStateListener makes the check match the cast.

For tests, the shared base can pause and resume Home, which lets me pin down the lifecycle fix. After a pause and resume, a change to the partner's typing or online status should still reach the screen. A reload should show a header on the first message. A push from a device other than the partner should not add a row. A sent or received message should appear as a new last row. Attaching the fragment to a host that implements OnChatStateListener should succeed.